When someone writes a reply to a comment on the separate reply screen, the comment's row doesn't show that reply. At best the whole page reloads. The reply should appear at the top of that comment's replies, without a reload, so people see their reply land where they wrote it.

Today CommentNotifier hands its listener only a commentId. The row's listener has no idea what was written, so all it can do is ask the style layout to refresh everything. I want the notification to carry the reply itself, a ProtocolData.PortalItem_Style9_Child. The lookup key can be read from reply.commentID, so notifyChanged takes the reply, and Listener.onCommentChanged receives it too. Carrying the full object is better than keeping the id and fetching the reply afterwards, because the reply screen already has it and can return it as a parcelable result.

Other pieces have to change along with this. The listener needs to insert the reply into the comment's childList and rebuild only that row. StyleActivity has to pull the reply from the result Intent and call notifyChanged. ReaduserdoNdAction has to launch the reply screen for results. Rows also have to register with the notifier. One edge case is a comment with no childList, so one must be created. Another is a result that lacks the extra, which would give a null reply and make reply.commentID throw. That needs a look. A test should check that notifying with a reply reaches only the listener registered under that reply's commentID.